The add/edit user screen's code is hard to read because of careless naming and leftovers. Click and radio-group callbacks use meaningless parameter names such as arg0 and i. The photo dialog keeps the selected option in an array called sort, which suggests ordering rather than a choice. Two methods look up the save button into a local that is never used, and one call carries redundant parentheses. The request is to tidy this so the intent is obvious to the next reader, while keeping the screen's behaviour exactly as it is now.

In this activity, the two View.OnClickListener callbacks, one calling insertUser and one calling updateUser after the button text is set to R.string.Modified, take a parameter named arg0. onCheckedChanged takes an int named i and switches on it to set gender. createDialog also takes int i and switches on it. Inside it, the positive-button listener's own onClick(DialogInterface, int i) uses the same name i, which makes it hard to tell which value is meant. The single-choice selection is written into final int[] sort. The comment explains that the array lets the anonymous listeners write the chosen index, and that index 0 (album) is preselected. Nothing here is a functional bug. The problem is purely readability.

My plan is to rename for meaning. The click parameters become v, matching Android convention. The dialog selector becomes id. The checked radio becomes checkedId, matching the RadioGroup.OnCheckedChangeListener signature. The array becomes choice, so the checks for 0 leading to pickFromAlbum and 1 leading to the reset to camera_user_large read naturally. I keep the one-element array rather than switching to a field. A field would outlive the dialog and be shared across dialog instances, and the existing comment already justifies the array, so its wording still holds.

Two methods contain Button textView = (Button) findViewById(R.id.save), and the variable is never referenced. I'll delete both lines. findViewById has no side effect that anything depends on, so dropping it is harmless. I'll also strip the doubled parentheses in getPathFromUri((data.getData())). I'll leave the onClick parameter in the positive-button listener as i. After the outer parameter becomes id, nothing shadows it any more, and it is unused anyway.

Edge cases concern only behaviour parity. The switch in createDialog still handles 3 and 4 and returns null otherwise. onCheckedChanged still sets gender only for the known IDs and otherwise leaves it unchanged. The dialog still preselects index 0, so pressing Yes without touching the list still opens the album. I need to check every reference to the renamed locals so that no stale sort or i remains inside the case bodies. The compiler will catch most of that, but a leftover i inside the positive listener would silently bind to that listener's own parameter. So I'll read that block carefully. The overridden method signatures keep their types, so @Override still holds. createDialog is protected, and renaming its parameter doesn't affect any callers.

No other files need to change. For tests, I'd want to pin that choosing the first photo option and confirming triggers the album pick, and that choosing the second resets the image and sets imageReset with newImage null. Selecting each gender radio should set gender as before. The save button should call insertUser in add mode and updateUser in modify mode. An instrumentation or Robolectric test around the dialog and the radio group would cover this, confirming the refactor changes nothing observable.